In the order screen, the method that submits an order to pay names its arguments as if they were a good and a list position. In fact they are a pay action and a pay-way code, and that code is later passed to the pay flow. The misleading names make the payment path easy to misread and misuse. Names should say what the values are, with no change in behaviour.

Right now submitOrder in MyOrderActivity takes an ActionDomain called goodDomain and an int called position. It keeps the int in the field pendingPosition and fires an HTTP get on the action's href with request code 11. When the submit result comes back with api_status 1 and non-null data, that stored int goes to PageNavigator.startPay. So the int is not a list position. It chooses how to pay, and the ActionDomain is the pay action, not a good. I'll rename the parameters to payAction and payWay and the field to pendingPayWay so the value stored before the request plainly matches the value read when it completes. The null check, the dialog, the request and the startPay call stay exactly as they are.

This is a pure rename, so callers should need no edits because Java arguments are positional. I still need to check that anything calling submitOrder passes a pay-way value rather than an adapter index. The fragment's handleHttpResult also has misnamed parameters: isLocal and status are really a result code and a request code. I'll rename those along with the comment that mentions them, keeping the same checks. No new behaviour means no new test. Existing checks only need to confirm that the chosen pay way still reaches startPay unchanged.